Several of our Robolectric tests (rotate/flip, compress, cancel/failure) repeat the same steps after tapping the action button. Each one runs the services until there is one result, checks that the next screen is the preview activity, and reads the output path from its extra. Some copies skip the check on which screen opened, so they are weaker than the others. The rotate/flip test also builds a rotation-tagged video with its own ffmpeg call. These steps should be written once, so every test checks the same things and the tests stay short and consistent.

In RotateFlipTest, the rotate test asserts that DeviceRun.servicesUntilResult() returns 1. It then takes DeviceRun.nextScreen(), checks that its component is ActivityPreview, and builds a File from the "PathofOutputVideo" extra. The flip test does the first and last steps but never checks that the preview activity is the screen that opened. CompressTest has the same two variants, and CancelFailureTest checks the class but ignores the output. So the strictness of the check depends on which test you read. I will move the full sequence into a static previewedOutput() on DeviceRun, which already owns servicesUntilResult and nextScreen. It runs all three steps and returns the output File. Every caller then gets the ActivityPreview check, including the flip test, which now becomes stricter.

The aMirrorOfAVideoTaggedRotation90MatchesWhatTheUserSaw test calls ffmpeg directly with -c copy and -metadata:s:v:0 rotate=270. Its comment explains that ffmpeg 5.1 writes the tag counterclockwise. I will move that call, with the comment, into TestVideos.taggedRotation90(video). It writes "tagged.mp4" next to the input, asserts a zero exit code, and returns the file, so other tests can reuse it. The behaviour stays the same: same file name, same arguments, same assertion.

DeviceRun will need imports for ActivityPreview, File and assertEquals. TestVideos probably already imports assertEquals, but I need to confirm that. In CancelFailureTest I will assert that the previewed output exists, which is more than the old class-only check. Afterwards I should look for Intent or ActivityPreview imports left unused in the test classes, and for any other test that still repeats the old sequence. The tests themselves pin down the helper: each one passes only if exactly one service reaches a result and the preview activity opens with a usable path.